Many test setups each write the same local SIP account into default shared preferences by hand: proxy 127.0.0.1, a user name and a per-class sip_port. The copies drift in form and are tedious to keep in step. Tests should set up such an account in one consistent, shared way.

In CcellPhoneTest's setup I currently write three raw preference keys through PreferenceManager.getDefaultSharedPreferences: settings_sip_servers_proxy as 127.0.0.1, settings_sip_credentials_user_name as alice, and sip_port as 25131. Then I start the service. The same block appears in several other test classes with only the user name and port differing. Some use UserPreferencesActivity setters and others use raw editor chains. UniPhoneStart already has a storeAccount(proxy, userName) helper for the proxy and user name, so the natural step is an overload there taking a user name and a port. It reuses the existing helper and sets sip_port through UserPreferencesActivity.setIntPreference. I prefer that to a local helper per class.

With that helper in place, this setup becomes a single call, storeAccount("alice", 25131), and the PreferenceManager import here goes unused, so it goes. The port must stay 25131 so this class keeps its own port apart from the other test classes. Extra preferences such as is_intercept_enabled or tele2_msisdn in other tests stay as separate writes. The test's existing assertions on calls should still pass unchanged.